The scan-info history tab (the signal history chart in the scan screen) has fallen out of step with the types it reads. It still reaches the history data, the signal list and the station id through Java-style getter calls, but the bean singletons and ScanInfoActivity now expose these values as properties. The tab should read the same values through the current API and behave exactly as it does now: same chart series and axis split, same legend colours, same selection state passed to the signal picker, and same request parameters.

The fragment reads history points through scanHistroryBean.getInstance()?.getData() and calls getSignalUnit(), getSignalDatas() and getSignalName() on each point. It gets the signal list and device id through scanHisttrorySignalsBean.getInstance()?.getSignalList() and getDevId(). It flips selection with setSelected()/getSignalID(), and reads the station through (activity as ScanInfoActivity).getStationId(). The beans and the activity now expose these as Kotlin properties. The ledger fragment nearby already reads scanMachineAccountBean.instance and field names such as component_name directly, so the history fragment is probably the one still on the old accessor style. The fix is to switch every access to property syntax: instance, data, SignalUnit, SignalDatas, SignalName, SignalList, DevId, SignalID, selected and stationId.

I keep this to a rename of access paths and change no logic. I could tidy the null handling while I am here, for example drop the `?.isNotEmpty()!!` pattern for `isNullOrEmpty()`, or bind instance to a local. That would mix a behaviour review into a mechanical update, and the conditions are subtle enough that I want them untouched. In handleSignalDatas the data null check comes before the `!!`, and in the click handler and setSignalSelectStatus the `instance != null` check comes before the `!!`. I keep both orders as they are.

Behaviour has to match what the comments describe. The first point's unit becomes leftUnit and is shown in tv_left_unit. Points with that unit go left, and an empty value in the comma list plots as 5F. All other points go right with empty values as 0F, and each right point also overwrites tv_right_unit. X is the index in the split list. Legend colours come from colors by the current legendAdapter size, so their order follows the order series are added. In setSignalSelectStatus each item's selected flag is set from exact ID membership in the split signals string, and unlisted items are deselected. Writing `item.selected = ...` has to keep that meaning.

One edge case stays as it is. `instance?.DevId.toString()` turns a null id into the string "null", as the old getter call did, and I leave that alone. getQRCode() on ScanInfoActivity stays a function call here. I need to check whether it also became a property, because if it did that line needs the same treatment. The bundle still carries the SignalList under "list" through putSerializable. This probably depends on the list type still being Serializable, so I should confirm that on the bean.

Outside this file, I should make sure nothing else in the scan-info package still calls the removed getters on these beans or on ScanInfoActivity. The casing of the properties (SignalUnit, SignalList, DevId) follows the bean fields, which probably mirror the server's JSON keys. I use them as they are and do not rename them.

A test should load a history bean with a left-unit signal whose data is "3,,7" and a right-unit signal with an empty slot. It should assert entries (0,3), (1,5), (2,7) on the left and 0 for the gap on the right, the unit labels, and the legend names and colour order. For the selection path, set signals to a comma list and assert that only items with exactly matching IDs end up selected. For the requests, assert that stationId comes from the activity and DevId from the picker flow.